When a student finishes studying a chapter, nothing tells them. The chapter is quietly marked finished in the background, the progress bar fills, and the student is left to notice on their own and press back. They should instead see a message saying the chapter's study is finished, with a choice to go back or to keep studying. Going back should act exactly like pressing back, including the prompt to submit. The message should appear only once per chapter, however many times the state updates arrive, so a student who chooses to keep studying is not interrupted again.

Today `onStudyFinished` only calls `setFinished(true)` on the view model's chapter state. Nothing visible happens when the student's study of the chapter completes. Judging by the tests, the study state comes from the server once the chapter's tasks are done, and the existing test had to build a `StudyFinishObserver` by hand and call `onChanged(true)` itself, then press back to reach the submit prompt. Nothing in `onCreate` connects the finished state to the activity. So I need two things: a real wiring from the state live data to this handler, and something the student can see when it fires.

For the wiring, I add a second observer on `getStateLiveData()` next to the existing `SubmitSuccessObserver`, using `StudyFinishObserver(this)`. That observer probably calls `onStudyFinished` when it sees a finished state. I still need to check it against how `SubmitSuccessObserver` reads the same live data, so the two don't react to each other's values. For the feedback, I use a plain `AlertDialog` with the message "本章节已学完", a positive button "返回" and a negative button "继续学习". I could have written a custom popup like `ChapterMorePopup`, but a stock dialog is all this needs, and Robolectric's `ShadowDialog` can inspect it directly. The positive button gets a `BackPressDialogListener` so that leaving goes through the existing back-press path, which already asks about submitting, rather than repeating that logic here. The negative button gets a `DismissDialogListener`. Both listener classes still have to be written in the listener package, alongside the others there.

The important edge case is repetition. Live data sends its value again on re-subscription and on configuration changes, and the server may report the finished state more than once. So `onStudyFinished` returns early if `getChapterState().isFinished()` is already true, and only then sets the flag and shows the dialog. This also means "继续学习" really does let the student carry on without the dialog coming back. I also reword the `ProgressHelper` Javadoc, which currently calls it submission progress, to say it shows study progress and is full once the chapter's study is finished.

The test should open a chapter whose study the server reports as finished, without calling the observer by hand. It should wait for the latest dialog to show and check its message is "本章节已学完". It should check the bottom bar is `GONE` and `pb_chapter_submit` is `VISIBLE`. Then it clicks the positive button and asserts that the next latest dialog is a different one, the submit prompt reached through back-press. Cancelling that prompt must leave the activity not finishing.